The payment screen flow's restart body, ScreenFlowContent, types its coroutine scope as the opaque `Cj.M_2`. Its constructor parameter, its doc comments and the cast in invoke all use that name. Readers can't tell the slot is a coroutine scope, and callers have to pass that odd type. The scope should be typed as kotlinx.coroutines' standard CoroutineScope, consistent with the other UI classes being updated the same way, so the code reads clearly and interoperates directly.

Right now ScreenFlowContent keeps seven untyped slots. In case 0 the seventh holds the scope, which the constructor accepts as `scope: M_2` and stores in `seventh`. invoke casts `seventh as M_2` before passing it on to FormContent. FormContent's signature now takes a CoroutineScope, so the cast in invoke has to produce that type too. Otherwise the call no longer lines up. The same applies to the constructor parameter, so whoever builds this restart body with a real CoroutineScope needs no conversion. I'll swap the `Cj.M_2` import for `kotlinx.coroutines.CoroutineScope`. I'll also update the two comments that name M_2: the slot description and the note explaining why the scope lives in `seventh`.

I'm keeping the scope in `seventh` and not giving it a typed field of its own. invoke reads it from that slot, and case 1 reuses the same slots for callbacks. Restructuring would go well beyond a type rename. The cast stays unchecked-by-design in the sense that case 0 must always store a scope there. Callers constructing ScreenFlowContent probably need a look to confirm they already hold a CoroutineScope. A test should cover a case-0 restart that passes a CoroutineScope and check that FormContent receives that same instance without a ClassCastException.